The environment sender still depends on the old device-info helper and the old environment payload type, while the other sender messages move to a shared request-building helper. It should accept the current device-info protobuf type and fill it the same shared way, so the message types stay consistent and compile against the reorganised message classes.

Right now EnvironmentMessage keeps an EnvironmentData field. setMessage takes one and passes it through DeviceInfo.fill(data), calling it with a single argument, which is different from the other senders. The App, Event, Widget, MusicPlay and VideoPlay senders are moving off DeviceInfo.fill(data, true) onto per-type RequestBuilder methods, and the payload classes are being regrouped under new outer classes. If I leave this sender on DeviceInfo it keeps a dependency on the old helper and on a type the rest is moving away from.

So I am changing the field and the setMessage parameter to DeviceInfoOuterClass.DeviceInfo, and routing the fill through RequestBuilder.addRegionFields(data). The single-argument form stays, unlike the others' boolean flag. The existing comment describes that form but still names fill, so it is no longer accurate. Callers of setMessage probably pass EnvironmentData today and need a look. The same goes for the serialisation code that writes `message`. A test should check that setMessage stores the filled result and then starts a send.